Wrapping a nullable value into an AutoOpeningResult is done inconsistently across the codebase, through a mapper helper that lives in different packages. OnboardingStore.getPreference should build its result directly and stay consistent with the other callers, without changing what subscribers receive.

Right now getPreference runs the caller's SharedPreferences getter inside Single.fromCallable and passes the possibly-null value to NestedItineraryMapper.wrap to get an AutoOpeningResult<T>. The return type is already the generic AutoOpeningResult<T> from pm, so the mapper is only an indirection. Elsewhere, in the DAOs and the journal sync repository, the same wrapping goes through several mapper variants. Some return a raw, non-generic AutoOpeningResult, which loses the payload type. I'm making every call site use AutoOpeningResult from pm directly, so here I call its constructor on preferences.getValue() and drop the mapper import.

The key edge case is a null from the getter, for example a missing key with a nullable default. The constructor has to treat that exactly as wrap did, so I should confirm wrap did nothing beyond calling the constructor. A test should pin down both a present value and a null value. It should also check that an exception thrown by the getter still arrives as a Single error.